The login model interface, and the other contract and model classes around it, take a subscriber typed as an unclear `f.j_2` class imported from package `f`. The calling code is hard to read and hard to maintain. The interfaces should use the standard RxJava `rx.Subscriber` type. That way callers, implementations and the rxlifecycle binding all use the same recognizable API.

Right now `LoginContract.LoginModel` declares `loginByPassword`, `loginById`, `loginByPlatform` and `loginByMobile`, and each takes a `j_2<BaseModle<User>>` imported from `f.j_2`. In the implementations, the chains call `.a(activity.p())`, `.b(f.h.a_2.c())` and `.a(f.a.b.a_2.a())`. Nobody can tell from those names that they mean lifecycle binding, the IO scheduler and the main-thread scheduler. The plan is to change the import to `rx.Subscriber` and keep each method's name, parameter order and generic payload type as they are. That way the presenters and views only have to swap the type they pass in.

Changing only this interface is not enough. Every implementer, `LoginModelImpl` for one, must change its signatures too. Their chains should become `compose(activity.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, and the API method names they call should be checked against the service interface. `ProfileContract` and `PlanContract` use the same `j_2` type and need the same treatment. The presenters that build these subscribers probably also construct `j_2` anonymously, so they still need a look. A compile of the whole module is the key check. A test should confirm that a login subscriber receives `onNext` on the main thread.